The UI tests open activities and wait for asynchronous screen updates through helpers on a store-test utility that mostly scrapes and taps on-screen text. Opening a screen and polling until a condition holds is general Robolectric plumbing that every feature's tests need, not something specific to reading screen text. The search, browse, designer and my-templates tests should get that plumbing from one shared place next to the other app-wide test support, such as the test users and the served application. Every existing test should keep checking exactly what it checks now.

Right now each test calls Screens.open with an Intent to get a live Activity, then wraps a lambda in Screens.waitFor and asserts that it returns true. The same Screens class also does the text work: Screens.texts joins visible strings with "|", Screens.find locates a view by text, Screens.click taps it, and Screens.openNext and Screens.next pick up the activity or Intent that was just started. Two kinds of job are mixed in one helper. Text scraping belongs to these screen tests. Driving the activity lifecycle and the looper is general infrastructure.

I am moving the general part into a Ui class in com.garlanex.app, alongside TestUsers and ServedApplication, which these tests already import from that package. Ui.open takes the Intent and returns the Activity. Ui.poll takes the same boolean supplier and returns a boolean, so every call site keeps its shape: assertTrue(Ui.poll(...)), and in DesignerTest assertTrue(Screens.texts(designer), Ui.poll(...)) with its failure message. I am keeping Screens for texts, find, click, openNext, next, buy and call. Folding everything into Ui would mean renaming far more calls with no gain, and those helpers are specific to these screen tests.

The semantics have to carry over exactly. Poll must re-evaluate the lambda and run the main looper and any pending background work between attempts. Otherwise conditions that depend on a network response, such as "共搜索到 1 个模板|Spring Party Invitation|" showing up after entering "party", would never become true. Poll must return false on timeout instead of throwing, because callers put the result straight into assertTrue. Negated conditions like !Screens.texts(mine).contains("Paper Lab") only work if poll actually advances the UI before checking. Several tests read state directly right after a poll: the ll_search_no visibility, the EditText content, and the assertFalse on "海报|". So when poll returns true, the screen has to be settled enough for those reads to match.

Open needs the same care. Whatever lifecycle Screens.open drives the activity through, Ui.open has to do the same. Search passes StoreFragment.KEY_TYPE as an extra, and BrowseTest passes the poster and edit flags. Tests then check isFinishing and the result code via shadowOf. If the created activity is not tracked the way openNext expects, later navigation steps probably break. I still need to look at how Screens.open registers its activity before I copy it.

The same rename runs through BrowseTest, DesignerTest and MyTemplatesTest, and probably further tests that use these helpers. Once nothing calls Screens.open or Screens.waitFor, I can drop them from Screens so there is only one way to do it. I need to search the whole test tree first, because any remaining caller would fail to compile.

The existing assertions are the specification here. After the move, every test should pass unchanged: search falling back to the recommended list for "zebra", the hot-word cache under "search_hot_cache", the type-filtered sections, the designer follow and unfollow flow with its PUT request, and the store lists. A direct check that Ui.poll returns false for a condition that never holds would also pin down the timeout behaviour, so a misbehaving poll cannot go unnoticed.